Use cases such as GetLayoutByIdUseCase return the nested `Async.Result` type, with its `Async.Result.Success` and `Async.Result.Failure` cases. The result type is now meant to be flat: `Async<AppError, T>`, with `Async.Success` and `Async.Failure`. This use case should return and match the flat form so callers get one consistent result type.

GetLayoutByIdUseCase fetches a LayoutDto through `pageRepository.getLayoutById(id)` and maps it with `toLayout()`. Any throwable from either step is logged with `AppLogger.logger.d`, turned into an AppError by `ErrorMapper`, and wrapped in `Async.Result.Failure`. The use case then runs an exhaustive `when` that sends the failure message through `logMessage` and returns the result unchanged. Its only tie to the old shape is in names: the return type, the local `result` type, the two constructors and the two `is` checks all spell out `Async.Result`.

The sibling use cases (GetPage, GetPagePreview, GetSquad, GetInterests, SendForm) move to `Async<AppError, T>` with `Async.Success` and `Async.Failure` at the same time. So I am renaming only. I am not restructuring into the expression form that GetZigTokenUseCase uses. The control flow, the logging and the fact that both fetch and mapping errors are caught all stay as they are. Callers that still match on `Async.Result` probably need the same update. A test should confirm two things: a successful fetch yields `Async.Success` holding the mapped layout, and a throwing repository or mapper yields `Async.Failure` with the mapped AppError.